The pivot table's Grand Totals menu command does nothing today, because its behaviour was never written. Choosing it should show or hide the grand totals of the current pivot table, and the menu should reflect whether grand totals are on. Users expect the command to work.

Right now GrandTotalsAction extends CalcAction, passes only its name and resource key, and carries a TODO where perform should be. The other pivot commands (include hidden items, always display items, enable selection, remove grand total, layout reset, options, show pages) are stubbed too: layout reset the same way, and the rest with an overridden perform whose body is only a TODO. I'm moving all of them onto a shared PivotAction base. Each action then hands in a lambda that works on a context exposing the table and view, and a toggle action also gives a getter for its checked state. That is better than writing a separate perform per class, which would repeat the lookup of the active pivot table everywhere.

For grand totals the operation is toggle(c, PivotTable.GRAND_TOTALS), and the state comes from t.getOption(PivotTable.GRAND_TOTALS). PivotAction, toggle and the option constants still need checking elsewhere, including how a missing table is handled. A test should check that invoking the action flips the GRAND_TOTALS option and that the reported state follows it.